The polling helper that waits for background work and drains the Robolectric main looper lives as a private method inside the push test. A new social-login test needs the same waiting behaviour, so the helper should be reachable from any test class rather than copied.

Today PushTest has a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then asserts the condition. That gives roughly a 10-second ceiling. The social test in com.cc talks to a local HttpServer on other threads and needs exactly this, but it sits in a different package, so a private method is out of reach. Duplicating it would let the two copies drift in timeout or looper handling.

So I move the body unchanged into a small shared final class in a support package, with a static await. PushTest then drops its copy and the ShadowLooper import it no longer uses, and statically imports the shared method. Call sites keep the same name and signature, so nothing else in PushTest changes. Behaviour stays identical, and the existing push tests should pass as before.